The category list adapter in the classical music module no longer lines up with the remote-config helper and the pixel-conversion utility that the other screens are moving to as the fragments switch to the new base fragment and dependency setup. It should build against those current APIs. The compact thumbnail layout and the "also like" rows must behave exactly as before, because users see this list first on the categories tab.

Right now `onBindViewHolder` reads `remoteConfigHelper.isThumbnailCurrentSize` as a property. When that is false, it shrinks the card by setting both layout dimensions through the fully qualified `com.landetor.core.utils.Utils.getPx(50)`, reassigns the params and drops the name and description text to 15f and 13f. The songs adapter is moving to calling `isThumbnailCurrentSize()` as a function and to converting sizes with `with(Utils) { 44.px }`. I want this adapter on the same forms so the two stay consistent and both compile against the same helper. I'm using the unqualified `Utils`, so I need to check that this file's import resolves to the object that provides `px`. The comment that names `Utils.getPx(50)` gets reworded so it no longer points at the old call.

I'm also passing `bindSecondRow` its arguments by position, like `bindFirstRow`. Named arguments tie the call to the parameter names, so it's worth confirming that the holder's signature still takes the row data first and the view model second. Nothing should change in behaviour. When the flag is false, the card should still be 50 by 50 in converted pixels with the smaller text. When it is true, the card should be left alone. A test should pin down both branches and check that the second row is still bound from `secondRow`.